Many Robolectric tests repeat the same setup before they run: they wait for the Treespot database to be ready, then download the guide through a private ServiceTask object. Keeping several copies of that setup in step is tedious. It should be written once, and each test should ask for it in a single call.

In this test and the other Robolectric tests, setup runs inside runBlocking. It waits up to 10_000 ms on TreespotDatabaseManager.observeDatabaseReady.first(), then calls DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {}). Each class declares its own private UpdateDatabase object only so it has a ServiceTask to pass in. Some callers already run inside a coroutine (downloadGuide = runBlocking { … }). Others, such as the QR activity test and the about-app test, wrap the same code in their own runBlocking. So the helper has to work when called both from inside and outside a coroutine. I'll make it a plain blocking function that runs its own runBlocking with the timeout and the task object inside it. That lets the non-suspend callers drop their wrapper and call it directly.

I'll put it beside waitFor in the testing package as downloadTheGuide, and import it everywhere the setup repeats. After that, each class can drop its UpdateDatabase object. Any imports that go unused (ServiceTask, withTimeout, first, DownloadDatabaseTask) should probably be removed too, but I still need to check each file. Behaviour must not change, and the existing tests passing against GuideServer is enough to confirm that.